When importing old team squads from the wiki, two things go wrong. If fetching a page throws, the whole download is aborted instead of just that team being skipped, and we get no signal of how often it happens. Also, the rebalancing step strips every midfielder into defence and attack, leaving squads with an empty midfield. Failed fetches should be skipped and recorded, and midfielders should be moved only when there are too many.

Right now the table iterator comes straight from `fetchPage(url).select(...)`. Any exception from the fetch, such as a network error or a bad page, escapes the coroutine and stops the remaining downloads. I want to catch it at that spot, log an analytics event through `FirebaseAnalytics` with `teamEditorActivity` as context, and `continue` to the next item of the enclosing loop. That enclosing loop is probably the per-team or per-URL loop, and I should check that `continue` really targets it. I am not wrapping the whole parsing block, because a parse bug should stay visible rather than be logged away as a fetch failure.

The rebalancing loop runs `while (!midfielders.isEmpty())`, so it drains midfield completely. I will change the condition so the loop only runs while midfielders exceed the cap, 6 when `filterRows` (nationId 11) and 7 otherwise, matching the defender caps in the existing comment. The loop body still fills defence first and then attack. I still need to check what the loop does when both of those are full, because with the new condition that case must still end the loop. A test should cover squads with midfield counts at, below, and above the cap, and a fetch that throws.